In FadeOutFadeIn, the grey progress bar at the bottom of the screen still uses leftover test names: testing, testingDrop and testWidth. These make it look like debug scaffolding, not a real part of the fade effect. That misleads anyone reading the constructor, update or delete code. I want the fields to say what they hold: the 1x1 bitmap, the drop that stretches it into the bar, and the bar's current width. Behaviour must not change at all. This fits with the wider naming and casting cleanup going on across the particle classes.

Right now FadeOutFadeIn builds a 1x1 bitmap in its constructor and colours it 200,200,200. It puts that bitmap on the active camera's viewport as a drop, placed 20 pixels above the bottom of the window. On each update the width grows by 10 and goes back to 0 once it reaches the camera width or more. The drop is then resized to that width by 20 and placed again. In delete the bitmap is destroyed and the drop is removed from the viewport if an active camera still exists. The field names testing, testingDrop and testWidth hide that all of this is one progress bar. I'll rename them to barBitmap, barDrop and barWidth.

I'm going with a plain rename and not pulling the bar out into its own class or helper. The bar is three fields and a few lines, so a new type would add structure without any gain. It would also go beyond the cleanup being done in the sibling files, such as tempObj becoming effect in ParticleShow. I'm keeping the comments as they are, including the one that describes the 1x1 picture. The textured flag and the fade logic stay as they are.

The fields are package-private, not private, so another class in the package could still use the old names. I'll search the project for testing, testingDrop and testWidth before renaming, and let the compiler catch any I miss. Nothing about the logic changes: the 10-pixel step, the wrap condition, the 20-pixel height and offset, and the null check on ActiveCamera in delete. A test, or a quick manual run, only needs to confirm the same things as before. The bar starts empty and grows by 10 per update. It wraps to 0 once its width reaches the camera width. After delete the drop is gone from the viewport.